The Facebook sign-in code refers to the SDK through unreadable short names like i<u>, s.newMeRequest and s.g. This makes the login flow hard to follow and to keep up. It should use the SDK's real public types and method names, and behave the same as before.

Right now FacebookLoginCallback implements i<u>, where u is the login result. Its onSuccess passes result.accessToken to s.newMeRequest with a SignInResponseHandler, then calls executeAsync. What those letters stand for is unclear, and it is only clear from usage. i is the login callback interface, u is the login result, and s is the Graph request class. I'll switch them to FacebookCallback<LoginResult> and GraphRequest.newMeRequest. The control flow stays exactly as it is, so this is a pure renaming with no behaviour change.

This can't be done in one file alone. SignInResponseHandler has to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) instead of s.g and a(...), or newMeRequest won't accept it. SignInActivity also needs renaming. That covers CallbackManager and CallbackManagerImpl with its callbacks map and getStaticCallback, plus LoginManager.getInstance().registerCallback and logInWithReadPermissions, and FacebookSdk.sdkInitialize. The other callback methods in this class probably need a look too, so their signatures match FacebookCallback. A test should confirm that a successful login still starts the "me" request and hands name and email to the handler.